The four AdMob adapters (banner, app-open, interstitial, native) each copy the same block: wait for the SDK load callback, then attach a paid-event listener that reports ad value and runs onUsed. The copies can drift apart. Each adapter should state only what is specific to its ad type, while reporting behaves exactly as it does now.

Today AdmobBanAdapter.loadAd wraps BannerAd.load(id) in suspendCancellableCoroutine, resumes with the ad and drops the AdError, which gives null on failure. On success it sets onPaidEventListener to call upAdValue and then onUsed. The Open, Insert and Native adapters repeat this word for word, and only the ad class differs. Since upAdValue is protected in AdLoader, every subclass can reach it, and that is probably why the copies spread.

I will move the suspension and the listener into a generic protected helper on AdLoader. It is bounded on the SDK's Ad type so that onPaidEventListener resolves, and it takes a start lambda that gets the callback. Each adapter then only passes its own X.load(id, it). That means the SDK load takes the callback as a second argument, which the existing trailing-lambda call already does. With that done, upAdValue can become private and the coroutine imports leave the adapters. A test should pin down that a failed load returns null with no listener, and that a paid event calls upAdValue before onUsed.